TNotifyGameReq, like several sibling request messages, serializes and parses its fields through single-letter calls on the nano protobuf buffers (a, b, c, d, e, f). Nobody can tell from them which wire type a field uses, or check that writing, sizing and parsing agree. The message should use the library's descriptive int32/int64 operations so it is readable and consistent with the other messages. Behaviour must not change.

Right now writeTo emits gameId through output.a and sendTime through output.b. computeSerializedSize sizes them with c and d, and mergeFrom reads tag 8 with input.f and tag 16 with input.e. Going by the field types, a/c/f look like the int32 write, size and read, and b/d/e like the int64 ones. The sibling messages pair them the same way: int fields go through a, c and f, long fields through b, d and e. So I swap each call for writeInt32/writeInt64, computeInt32Size/computeInt64Size and readInt32/readInt64, which leaves the encoding the same. I could leave the letters and add comments, but that keeps the mapping implicit and out of step with the other messages that are getting the same rename.

The asymmetry stays as it is. gameId is written and sized with no zero check, so tag 8 is always present, while sendTime is skipped at zero and message is skipped when empty. The existing comment says so, and writeTo and computeSerializedSize must keep agreeing on it. Other messages in this change also switch their writeTo throws clause to IOException and add imports. I still need to check whether this file's signatures and imports need the same. A test should round-trip a message with gameId 0, sendTime 0 and an empty message, and check that the encoded length equals getSerializedSize and that the bytes still carry tag 8.